The chat settings screen renders but does nothing. Tapping back, theme, wallpaper, font or the profile row has no effect. The mute and read-receipt toggles only flip visually. The data observers for wallpaper, settings, account status, channel, theme and wallpaper selections discard every update. The fragment also no longer lines up with the settings model and the helpers it talks to, because names and accessors there have changed. The screen should respond to every tap and toggle and show live data again. The mute analytics event should carry the channel's custom type.

Right now the fragment builds a `ChatSettings.ChatSetting` from its `MutableState` fields using old parameter names: `titleText`, `subtitle`, `wallpaperName`, `isChatFontEnabled`, and so on. The data class now declares `toolbarTitle`, `userAvatarUrl`, `userNickname`, `showThemeOption`, `isReadReceiptToggleChecked` and similar. `ShowChatSetting` is called with seven empty lambdas. `wallpaperObserver`, `chatSettingsObserver` and `accountStatusObserver` are `Observer<Any?>` instances with empty bodies. The `observe` calls on `channelLiveData`, `mediatorLiveData`, `selectedThemeData` and `selectedWallpaperData` pass empty trailing lambdas. So the UI is wired to nothing, and no update ever writes back into the states that drive recomposition.

The behaviour already exists outside the fragment. `ChatSettingsHandler` and `ChatSettingsClickAction` take the fragment and an index and switch on it. For example, the handler syncs `isNotificationMuted` from the resource's data, and it calls `updateChatSettings` when the read receipt changes. I plan to hand those objects in directly rather than re-inline their logic into lambdas here. That keeps one place for each behaviour and matches how the helpers already reach back into the fragment's public state.

The indices have to match what each helper's `when` expects. `ShowChatSetting` takes five `() -> Unit` callbacks: back, theme, wallpaper, font and user info. Those become click actions 0 through 4. It also takes two `(Boolean) -> Unit` callbacks: push-notification toggle and read-receipt toggle. Those become handlers 4 and 5. On the observer side, handler 0 goes to `mediatorLiveData` in messaging mode and handler 1 to `channelLiveData` in channel mode. Handlers 2 and 3 go to the global theme and wallpaper selections. The three field observers become `ChatSettingsObserver` with indices 0, 1 and 2. I still need to check each `when` branch against these numbers, because a wrong index fails silently at runtime rather than at compile time.

Several call sites also need accessor updates. The preference helper's `isEnabledReadReceipt` is a property now. The mute fragment exposes `listener` as a property instead of a setter. The base class's visible-view hook is a `visibleViewArgument` property override, so the function override becomes a getter returning the same `VisibleScreenModel("chat-settings", "chat", "general")`. `MutedChannelWithDuration` carries `customType` rather than `chatType`, so the analytics property string uses it and keeps the same pipe-separated layout and event name.

For the model, I keep passing the same fragment states in the same order under the new names. That way the `MutableState` objects are still shared and writes in `onViewCreated` still reach Compose. A few pairings read oddly by name and need a look before I rely on them: `isChatFontEnabled` feeds `showThemeOption`, `isChatThemeEnabled` feeds `showFontOption`, and `isMutedChannel` feeds `showUserInfo`. One edge case to keep in mind: the read-receipt state is reloaded from preferences each time the content is set, replacing whatever was toggled before. If `binding` or `composeView` is null, no content is set at all. Also, theme and wallpaper observers only attach when their feature flags are on.

A test should check three things. First, each button and toggle on the composed screen reaches the matching handler branch, for example that the read-receipt toggle ends in `updateChatSettings`. Second, emitting a value on each observed LiveData updates the corresponding state, such as `isNotificationMuted` from channel data. Third, the mute analytics property is built from `customType`, `channelUrl` and `durationSelected`.